The Facebook downloader's fetch does its network request and parsing inside a block that, going by its name, runs on the main thread. That can freeze the UI or fail outright on Android. Fetching should run off the main thread, like the other download sources.

Right now FacebookDownloader.fetch imports MainThreadRunner from com.peltatec.commons.util and wraps the whole try block in runOnMainThread. That name says the request and parsing happen on the UI thread, which Android doesn't allow for network I/O. The helper now lives under com.peltatec.commons.utils and exposes a single background entry point. Every downloader (TikTok, Douyin, the Instagram sources) and InstagramPostFetcher is moving from its own mix of run, execute and runOnMainThread to that entry point. So I'll switch the import and wrap the body in runInBackground, rather than adding a separate thread or executor just for this class.

Any labeled return@runOnMainThread inside the block has to become return@runInBackground, as in TikTokDownloader, or it won't compile. Anything in the block that touches views would need to go through mainHandler().post. The posting of MainRequestEvent is probably fine, but its subscribers' thread mode still needs a look. A test should check that calling fetch from the main thread runs the request elsewhere and that the result event is still delivered.